The preview's pinch and drag gestures don't work with the current preview view. The view passes itself to the scale and gesture listeners, but they expect a separate owner object and go through static helpers on the view to get matrix mode and the render engine. In matrix mode, pinch should zoom, drag should pan and double-tap should reset. Each scale or translate step should finish on the render thread before the gesture callback returns.

Today ScaleListener keeps a ScaleDetectorInitializer owner and calls VideoRenderView2.isMatrixMode(owner.view) and VideoRenderView2.getRenderEngine(owner.view). VideoRenderView2, however, already builds ScaleGestureDetector(context, ScaleListener(this)), so the constructor does not match. GestureListener has the same problem. The listeners should take the VideoRenderView2 directly and call view.isMatrixMode() and view.videoRenderEngine. Those members are Kotlin internal, which is awkward to reach from Java, so I will make isMatrixMode public and expose videoRenderEngine as a public @JvmField. The scale work is sent with renderer.runAndWait. To keep the InterruptedException catch compiling, it has a dead "if (false) throw (InterruptedException) null" block. That hack goes.

The renderer should offer a call that blocks until the runnable has run on the GL thread. It should run the runnable immediately if already on that thread and return if the GL thread has ended. It probably declares InterruptedException, so the existing catch and log stay meaningful. The scale step still uses one factor for both axes to keep the aspect ratio. Drag still negates the scroll distances so the video follows the finger. onScaleBegin and onDown still claim the gesture only in matrix mode. Tests should pin down three cases. A pinch in matrix mode changes the transform's scale before onScale returns. A drag translates by the negated distances. Outside matrix mode, both begin callbacks return false and the transform is left untouched.